The rewards screens use data-binding classes whose names say nothing about the layouts they bind. DreamRewardsFragment inflates rewards_dream_fragment through a class called ImpressionsListBinding2, and other rewards code has the same mismatch. We want every binding class named after its layout, so readers can see which layout a screen inflates and mismatches stand out.

DreamRewardsFragment keeps a lateinit binding typed as ImpressionsListBinding2 and fills it in onCreateView by inflating R.layout.rewards_dream_fragment. The generated binding's own doc comment says it binds rewards_dream_fragment and exposes contentState and recyclerView. The class itself is fine; only its name is wrong. The generic name with a "2" suffix hides the link to the layout. The same pattern shows up in ProductInfoFragment with ContentStateBinding2 and in the rewards adapters with BaseFragmentBinding2, EmptyBinding2 and ActionBinding2.

I'll rename the abstract binding and its Impl to RewardsDreamFragmentBinding and RewardsDreamFragmentBindingImpl, which is the default name data binding derives from the layout. Then I'll update the import, the field type and the inflate type argument in this fragment. I'm not wrapping or aliasing the old names, because any reference left behind should fail to compile rather than hang around. The fields and constructor shape stay as they are, so views are reached exactly as before. A check should confirm the project compiles with no remaining references to the old names and that this screen still inflates without a ClassCastException. The ClassCastException risk is greatest for ProductInfoFragment's explicit cast.